Three problems show up in the customer data layer. When the server moves a refuelling to another vehicle, the local list still shows it under the old vehicle, and the entry under the new vehicle is not the same object the app already holds. When an occurrence finishes syncing, the message created with it should stop being pending without being queued again for upload. When a model observer stops observing during its own update, the next observer is skipped. All three should behave correctly and be covered by unit tests.

The vehicle bug sits in the update path of Mangosteen's insert-or-update. When the object already exists, the code updates the in-memory instance from the passed object with updateUsing, then calls indexFields on the passed object. The comment there assumes index sets compare by id, so re-indexing adds nothing. That assumption fails when an indexed field changes. The instance stays in the set for its old vehicleId. The set for the new vehicleId receives the caller's copy instead of the instance the app holds. So a refuelling the server moves to OTHER_VEHICLE still appears under the current vehicle, and lookups under the new vehicle return an object that observers and UI rows aren't attached to.

My fix is to remove the in-memory instance from every field-value set of that class before calling updateUsing, then index the in-memory instance itself. I could instead remove only the sets for fields whose values changed. But that means comparing old and new values field by field, and sweeping the sets under the class's key prefix is simpler. Indexing the copy and fixing identity elsewhere would leave every caller of the index with a detached object. A related edge case: a lookup by a null field value should return an empty list, since null values are never indexed. While I'm in this code, I'll make getTypesMap synchronized so that two threads loading the same class from disk don't race.

The observer bug is in BaseModel.notifyObservers. It reads the size once but indexes the live observers list on every pass. If the first observer removes itself, everything shifts down one place. At i = 1 the list then holds a single element, so the call throws, the exception is swallowed as designed, and the second observer never runs. Walking a copy of the list taken before the loop fixes this. Observers added or removed during a pass simply take effect on the next pass, which matches what the comment already promises for additions.

The occurrence case is about what SyncManager does once an occurrence has been sent together with its chat and first message. Calling setSyncPending(false) on the occurrence should also clear the first message's pending flag. It must not do that through a path that enqueues the message in MessageBox. The code that propagates this still needs a look. Clearing the flag on the message probably has to skip the normal queueing, because the server already has the message.

The tests should pin down each behaviour. For the vehicle case: after a REMOTE unit of work stores a copy with a changed vehicleId, the current vehicle lists nothing, and the entry under OTHER_VEHICLE is assertSame to the original refuelling. For the occurrence case: the first message is pending before the sync, not pending after setSyncPending(false), and MessageBox has size 0. For the observer case: an observer that deletes itself inside update still lets the next observer run, with the recorded order being "row" then "other".